Three problems come up on the course payment screen and the study-card payment screen. Opening either screen can fail because the "OK" label is read too early. The study card is not actually preselected on the payment screen. When the server gives no success flag, the screen can fail instead of treating the payment as not done. Both screens should open reliably, preselect the study card, and handle a missing result as a failed payment.

On CoursePay and TeltaTroPay, okText is set in a field initializer by calling pcxGetString. That call runs while the object is being constructed, before the activity has a context or resources, so it can fail or give nothing. I move the lookup into initView, where resources are ready. Making it lazy at each use point would also work, but initView already sets up the other strings and views, so it is the natural place. I also need to check that nothing reads okText before initView runs.

performItemClick(1) is meant to preselect the study-card entry. The list has a header row, though, so position 1 is not that entry. The study card is data index 1, which is click position 2, and I'll correct the comment to say so. The success checks unbox successFlag and, in TeltaTroPay, receive.result. A missing value in the JSON leaves these null, and unboxing null throws. Boolean.TRUE.equals treats null as a failure instead, which sends the user to the "check the password" path or the not-paid path. Tests should confirm that both screens launch, that the study-card row is checked by default, and that a missing flag counts as not paid.